Auth URL resolution is out of step with the local auth resolvers, which sit in different packages and use a different entry point, so this class needs to work against them again. Its second path also falls back to the item's auth URL where the first falls back to its id. Both paths should use the id.

The first resolver checks `s.authType`. For "Video" and "Pic" it builds a `LocalAuthResolver` from `videoauth` or `picauth` and returns `resolve(s)`. Any other type gets `s.id`, and a comment states that the id, not a URL, is the fallback. I'll point the Video branch at `video.auth.LocalAuthResolver` and the Pic branch at `localauth.LocalAuthResolver`, and call `transform(s)` on each. That matches how those classes probably look now, though I still need to check the exact signatures. The second method has a branch that still uses the unqualified `LocalAuthResolver.resolve`. I'll leave that branch alone, since it probably refers to a different class.

The second method returns `s.authUrl` in its two fallback returns. That contradicts the documented rule, so callers get a URL or an id depending on which method they go through. I'll make both return `s.id` instead of adding a second fallback rule. A test should pin down that an unmatched type yields the id from both methods, and that Video and Pic go through their resolvers.